The ViewBinding classes for the report fragments have comments that say a() undoes the bindings. No method by that name does this. These classes implement Unbinder, and the method that clears fields and detaches listeners is unbind(). The comments should name unbind() so readers can find it and aren't sent looking for a() when they trace how bindings are released.

In ReportWeeklySalesGraphFragment_ViewBinding, the class comment says a() undoes all of the binding. A second comment says views with click listeners are kept "so a() can detach them". The class implements Unbinder. It stores views such as startDateView so it can later drop their listeners, and in an Unbinder that teardown method is unbind(). The name a() is probably stale, and either way it doesn't match what someone would search for, so I'll change both comments to say unbind().

This is only a comment fix. Nothing about the field lookups, the casts or the StartDateClickListener wiring changes, so there is no behaviour to test beyond the build still compiling. ReportYearlyBestSellerItemStockFragment_ViewBinding names a() the same way in its class and field comments, so I'll fix it too. I should also search the other ViewBinding classes for a() in comments so the naming stays consistent across them.